Nested scrolling in NestScrollBridgeWebView misbehaves. The parent receives a wrong "consumed" distance when the web view scrolls itself. Touch events outside the handled actions, such as ACTION_CANCEL, also never reach the web view's own handling. Nested scrolling should report the real consumed distance, and every other touch event should get normal web view behavior.

In the move handling, I compute newScrollY as the clamped value of oldY + dy. Then I reduce dy by the part the web view itself takes, which is newScrollY - oldY. The consumed argument to dispatchNestedScroll is currently newScrollY - dy, mixing an absolute position with the leftover delta. That gives the parent a meaningless consumed value. The amount the web view actually scrolled is newScrollY - oldY, so that is what should be passed. The unconsumed dy argument is already correct.

Separately, the switch over the action has no default branch. Actions it does not list, probably ACTION_CANCEL among others, leave result at its initial value and skip super.onTouchEvent(event). That can leave the WebView's internal touch state stuck. I'll add a default branch that just forwards to super, matching the ACTION_POINTER_DOWN branch but without stopping the nested scroll. Tests should check the consumed dx/dy received by a nested parent when scrolling up past the top. They should also check that an unhandled action reaches the superclass handler.